A malformed or truncated echoreload.json (for example a half-written file) makes config loading throw instead of falling back to defaults, so startup can fail. Any unparseable config file should be logged as a warning and treated like an unreadable one, using the default settings.

Right now EchoReloadConfig.load reads the file with GSON.fromJson into Settings. A null result, which is what an empty file gives, already falls back to Settings.defaults(). The catch block only handles IOException, though. Gson reports bad syntax with its own unchecked exceptions, which probably derive from JsonParseException. So a file like a truncated boolean escapes the catch and never reaches the defaults path. The simplest fix is to catch IOException and JsonParseException together in one multi-catch. That reuses the existing warning and defaults assignment, so I don't have to pre-validate the JSON or catch RuntimeException broadly, which could hide real bugs. The same gap exists where CdsArchiveManager reads its meta and where HubReturnTracker reads its return state, so I'll widen those catches the same way.

The config test should write a truncated document such as a cut-off "debugMode" value, call load, and assert the result equals Settings.defaults(). It should sit next to the existing empty-file case. For the hub tracker, a truncated file should give an empty Optional and the file should be deleted. For the CDS meta, a truncated file should trigger a regeneration, the same as a stale hash does.